On-field play does nothing yet. The set-up calls the gameplay screen makes before each ball are empty placeholders: fixing the batting side, editing the order from the squad menu, stopping simulated balls, the summary's standout players, placing fielders, clearing the ball and preparing a new delivery. So no delivery can be bowled and played out. The slide to a pending state never starts, tutorial hints are never played, and resetting the state does not reliably unpause the game. The screen should set up real deliveries, so a match can actually be played ball by ball.

Right now GameplayScreen inherits setPlayers, beginEdit, endAutoPlay, prepareDetails, rackBalls, recordScores, resetBalls and resetCue from BaseScreen as empty bodies, marked as waiting on issue #8. GameCore is being given its real behaviour: the run-up, stroke, field, running and the outcome handed to the match state. So these calls now have something to drive. I'm implementing them on GameplayScreen and deleting the empty versions from BaseScreen. Only the gameplay screen needs them, and leaving no-op defaults on the base class would let a missing override go unnoticed. Each method stays thin and hands off to what already exists. setPlayers binds game.screen and activePlayer. beginEdit clears selectedSlot. endAutoPlay turns off GameCore.demoMode. prepareDetails and recordScores both call updateStandings. rackBalls calls game.resetTable. resetBalls resets the clock.

resetCue carries the most logic. It binds the screen, sets finished and clears isBowled. It builds the Shot, AimGuide and PowerMeter only the first time, when shot is null, so later deliveries reuse them instead of reallocating. It points cueAnimation at fireAnim and cuePosition at anchor. Then it picks the CPU bowler's stop positions with pitchLimits.pick(4, fireAnim.getFrameCount(2)).

There are also three smaller gaps in the screen. After pendingAction2 is stored, nothing tells updateHold to run the slide, so I set ballFalling. The tutorial case collects tutorialSteps, but the frame loop plays moveSequence, so I assign one to the other and reset frameCounter so the hints play from the first step. The state reset calls setPaused(false) on the screen itself, and I think the pause it means is the game's, so it becomes game.setPaused(false); that is worth a check. Tests should drive GameCore the way the screen does: a delivery made live, a swing the batsman misses that ends BOWLED with one wicket and one ball, and a wide counted as an extra rather than a ball.